Every expandable list card currently opens in the expanded state, whatever the screen wants. Callers need to choose whether a card starts expanded or collapsed, so that long screens can show some sections folded by default while tapping still toggles them as before.

At the moment ExpandedListCell keeps its own expanded flag, initialised to true, and flips it when the root is tapped. The KDoc says the same. Nothing in ExpandedListUi affects that starting value, so a card can never begin collapsed. The smallest fix is to let the UI model carry the initial state and seed the flag from data.isExpanded. The toggle logic and the lifecycle observer can stay as they are. I am not moving the state fully into the model, because the flag belongs to the cell instance and flipping it on tap should not mean rebuilding data.

ExpandedListUi needs an isExpanded property, probably defaulting to true so existing callers keep today's behaviour. Its construction sites still need a look. The doc comment has to match the new starting value. A test should build the cell with isExpanded false and check that expanded starts false and flips to true on tap. It should also check that the default stays true.